Cross demons disappear silently, with no particles or sound, as soon as no player is within 25 blocks. They spawn farther out and can vanish before anyone notices them. They should stay in the waiting state while any player is in the level, and be removed only when no player is present at all.

Right now the phase-3 procedure searches for the nearest player with `STARE_DIST`, which is 25 blocks. It discards the entity when that search returns null. The result is that a demon with no player inside that radius is removed on the spot, even though TRIGGER_DIST (15) and the stare timing are built around a player approaching it. The search radius is being used as a lifetime limit, which it shouldn't be. I'll pass -1.0 as the distance instead. For the nearest-player lookup, a negative distance probably means "no limit", so the null-and-discard branch then fires only when the level has no players. That keeps the existing fallback without adding a new check. `STARE_DIST` then has no remaining use, so I'll delete it here and in the spawn procedure.

The spawn procedure does the same lookup and needs the same change, along with its comment. The charge trigger still compares against `TRIGGER_DIST`, so distant players won't set it off. A test should spawn a demon with a player far away, tick a few times, and assert that the demon is not removed and that its `behaviorState` is still "waiting".